The panel categories adapter no longer builds. The rest of the app is moving to AndroidX, the public Universal Image Loader, StartApp and Retrofit APIs, and a shared `Category2` model. This adapter still refers to a `Constants` class, a `Category` model and library types with unclear names such as `d_2` and `c_2`, and none of these fit the project anymore. It should build and behave as it did before.

There is also one bug to fix. When a StartApp ad is ready but StartApp ads are switched off, tapping a category on an ad interval does nothing. The category should open.

Today the adapter loads category and app thumbnails, plus a panel opacity overlay, through an image loader. It opens categories, sometimes behind an interstitial or a StartApp ad, and toggles favorites both locally and on the server. Almost every external reference in it is now out of step with the project. It imports the support-library `RecyclerView`. It reads values from a `Constants` class. It passes `Category` around. It calls the image loader, StartApp and Retrofit through short unclear names: `a()`, `b()`, `m()`, `d.d_2`, `d.l`. The sibling adapters, `CategoryListAdapter` and `CategoryAdapter`, are being moved to the real public APIs and `Category2`, so this one has to follow or the build breaks.

For the library calls I want a one-to-one mapping that keeps behaviour.
- The display options keep their meaning: cache in memory, `EXACTLY` scale type, `RGB_565`, a fade-in displayer and disk caching. That gives the `DisplayImageOptions.Builder` calls `cacheInMemory`, `imageScaleType`, `bitmapConfig`, `displayer` with `FadeInBitmapDisplayer`, and `cacheOnDisk`.
- The loading listener callbacks map by signature. The `(uri, view)` ones become `onLoadingStarted` and `onLoadingCancelled`. The one with a fail reason becomes `onLoadingFailed`, and the one with a bitmap becomes `onLoadingComplete`.
- Retrofit's callback becomes `Callback.onResponse`/`onFailure`, using `response.code()` for the log and `response.body()` for the toast.
- StartApp's readiness check becomes `isReady()` and the listener becomes `AdDisplayListener`. The category opens from `adHidden` and `adNotDisplayed`, as it did from the two callbacks that navigated before.

For the constants, I follow what the sibling adapters already do and read from `com.brinorio.turkishdramas.f.AppConfig`: `pageSize` for the fade duration, `emptyPrefix` for the preferences name, and `defaultMode` for the click interval. The image paths come from `appImagesPath`, `categoryImagesPath` and `themeOpacityPath`, and the StartApp switch from `debugEnabled`. I fully qualify that class because the model `AppConfig` is already imported for `adSettings`. I could add a new local constants holder instead, but that would duplicate values the other adapters already share. I still need to confirm that each of these fields holds the same value the old `Constants` entry did, especially the click interval and the preferences name, or favorites and login checks will read the wrong store.

The behaviour fix is in the StartApp fallback. Today, when `startAppAd` is ready and the disable flag is true, the inner `if` has no else branch, so nothing calls `startActivity`. The tap is silently swallowed on every ad interval. I add an else that starts the intent, so the category opens directly when StartApp's own auto-interstitials are handling ads. The null and not-ready paths already open the category and stay as they are.

Several helper calls need to match their current names: `ServiceFactory.getClient` (as the other adapters use it), `StartAppAdHelper.createStartAppAd`, `InterstitialAdHelper.loadAd` and `NetworkUtils.isNetworkAvailable`. On `FavoritesAndLikesDao` they are `hasFavorite`, `deleteFavorite` and `insertFavoriteCategory`. I should check each of these against the helper classes, because they probably changed alongside this work. `openCategory`, `addFavorite` and `removeFavorite` switch to `Category2`, which `getCategory()` on `PanelCategory` should now return.

Tests should pin down the following:
- On the interval click, with no interstitial loaded, a ready StartApp ad and `debugEnabled` true, the activity starts.
- With the flag false, the activity starts only from `adHidden` or `adNotDisplayed`.
- Other clicks open directly.
- Toggling a favorite while logged out opens login, and while offline touches neither the store nor the server.
- A failed server call leaves the local favorite state unchanged.
- Image loads still show the default icon centered first, then the bitmap with `FIT_XY`.